On the account manager screen, the status selector shows the user as busy even when they are online. The screen should show the user's actual presence, with the online option checked when the cached value is 500, so it matches what the server holds.

In initView the screen reads PresenceCache with UserConfig.getJid(), which is the bare JID. The existing comment says the presence listener stores entries under the JID with a resource. The lookup therefore misses, and since anything other than 500 displays as busy, the screen always falls through to busy. The connection logs in with the resource "AndroidIM", so the key the listener writes is probably the bare JID followed by "/AndroidIM". I will build that same key with String.format and update the comment to match.

I could make the listener store under the bare JID instead. That would change what every other reader of PresenceCache gets, so I keep the change at the lookup. The resource string now sits both here and in the login call, and the two must stay in step. A test should put 500 into the cache under the full JID and check that radio_online is the checked option, and that any other value leaves the busy option checked.